The WeChat entry activity identifies auth and share responses by comparing `resp.type` against bare numbers, 1 and 2. Nothing ties those numbers to the SDK's command types, and the comment about them is muddled. The view-model field is misspelled `viewModle`, and `onResp` is full of `!!` on values that are already known to be non-null. The numbers should be replaced with the SDK's own named command types, the naming fixed, and the redundant assertions dropped, all without changing any login, bind or share behaviour. The sibling WeChat entry and pay activities get the same cleanup, so they stay consistent.

Today `onResp` checks `resp != null`, reads `resp.type`, and branches on `errCode`. Inside `ERR_OK` it matches `type` against `type_login = 1` and `type_share = 2`. The sibling WeChat entry activity's comment says the SDK sets `BaseResp.type` to 1 for SendAuth and 2 for send-message responses. That means the literals work, but they are magic numbers that only stay correct while they happen to match the SDK. Taking the values from the SDK's `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` states the intent directly. It also keeps the `when` branches tied to the SDK's definitions. If those constants are 1 and 2, matching stays exactly as it is now. I also want to tidy the comment above the two fields so it no longer trails off with a stray number.

The other oddities are noise rather than bugs. Inside the `if (resp != null)` block, `resp` is smart-cast to non-null, so `resp!!` adds nothing. `state` is a local `val`, and it has already been checked for null, so `state!!.indexOf` and `state!!.length` are redundant too. `(resp as SendAuth.Resp).state` can become plain `resp.state`. That relies on `resp` already being smart-cast to `SendAuth.Resp` by an earlier cast in the same branch. That earlier cast is probably the one that reads the token from `resp.code`, and I need to confirm it is still there, or the line won't compile. I'll rename `viewModle` to `viewModel` everywhere it is used: the declaration, the assignment, `bindWx` and `loginByWechat`.

I deliberately leave the logic alone. The view model still comes from `BaseActivity.activity as FragmentActivity`, so the result outlives this activity. The bind-versus-login rule still keys on a state starting with "wechatBind" or on `!Constants.IS_TOURIST`. The `bindType` parsing after the first underscore still runs inside `runCatching`.

For consistency, the other entry activity gets the same constants and rename, with `p0` renamed to `req`/`resp`. One pay activity swaps 0, -1 and -2 for `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. The same one also drops `!!` on `iwxapi`, which needs a check that the field is declared non-null. A test should check that an auth response with type `COMMAND_SENDAUTH` still reaches `bindWx` or `loginByWechat` under the same state and tourist conditions. It should also check that share responses still hit the share branch.